The team form test can't check that a second photo pick replaces the first. The shared test helper that picks from the gallery always supplies the same small square image, so two picks look the same. Tests need to pick an image of a chosen size, so they can tell which pick is shown and uploaded.

Today pickPhoto in SitesTest takes the form and the photo button. It grants the camera permission, clicks the button, picks "Choose from Library" and checks that the gallery intent is ACTION_GET_CONTENT. It then writes an 8×8 ARGB PNG to the cache directory and feeds it back as the result. CreateTeamActivity's onPhotosReturned currently adds to its photos list and decodes only the first entry. A second pick is therefore probably ignored in what is shown. Since every helper pick is 8×8, a test can't tell the two picks apart. TeamTest needs to pick twice with different sizes and then check the width of the bitmap in imgProfile.

I'm adding an overload that takes a side length and draws a square of that size. The existing two-argument form delegates to it with 8, so current callers keep the same image. A square with one number is enough to tell picks apart; separate width and height parameters would add nothing here. The test should pick at the default size, then at 16, and assert that the displayed bitmap's width is 16. That pins the replace-not-append behaviour that the activity's photos.clear() fix brings.